The per-feature navigation graphs (nav_galvimex, nav_social, nav_channels, nav_home_tab, nav_wallet) are being merged into a single home_nav_graph. The match-directions test still loads the old fantasy graph. It needs to run against the merged graph and still check that a match opens from the match list and that team building opens with its arguments.

Today MatchNavDirectionsTest builds a NavController with a RecordingNavigator and calls setGraph on R.navigation.nav_galvimex. It then navigates with MatchNavDirections("11") and expects galviMexInTheMatchFragment. Now that the fantasy destinations live inside home_nav_graph, the test has to use that graph. I inflate it through navInflater and set its start destination to R.id.galvimex, so the run begins where the fantasy flow would begin and the galvimex.nav directions resolve the same way. Pointing setGraph straight at home_nav_graph would start at the home screen instead, which is probably not where these directions are meant to begin.

The merged graph probably also holds dialog destinations, so I also register a RecordingNavigator under "dialog". Otherwise inflating could fail on an unknown navigator. The doc comment should name the new graph. The assertions stay as they are: current destination ids after each navigation, plus the argument keys GalviMexPlayerSelectionFragment reads.